The table-of-contents screen no longer lines up with the reworked TOC view model and the APIs around it, so it does not build. The view model now exposes its data in different shapes, several context and model members have been renamed, and the start destination of the TOC navigation graph expects a differently named argument. The screen should again load the TOC and check indexing only when Ask Dalnotix is on. It should fall back to the reader-view check when live view is unavailable, pass the downloaded flag to the graph, and show the chapter's title in content error dialogs.

Today the activity reads the title-removal stream as a property, gets its tracker through getEngagementTracker, and passes mDalnotixContext.bitmapFetcher into getReaderViewTocData. For askDalnotixData it receives an object and uses the isAskDalnotixEnabled extension imported from askinkling. It wraps liveViewData in an EventObserver, puts the downloaded flag into the graph bundle under "is_content_downloaded", and builds the content error message from e.chapter.name. Each of these matches an older surface. The view model and its neighbours have moved on, so the activity has to follow them.

The cause is API drift. The rewritten InkdocTocViewModel probably publishes askDalnotixData as a plain Boolean now. That means the lambda takes isAskDalnotixEnabled directly, and the askinkling import goes. In the same spirit, the ask data elsewhere is read through fields like enableAskDalnotix rather than helper functions. liveViewData also looks like it is a LiveData of Boolean rather than of events, so I observe it with a normal lambda instead of EventObserver. CurrentTitleViewModel exposes currentTitleRemoval() as a function. The context offers getHistoryTracker, and getReaderViewTocData now wants mDalnotixContext.settingsStore in place of the bitmap fetcher. The exhibit content exception's chapter carries a title rather than a name. I am following the new signatures rather than adding shims on the view model side. Shims would keep two shapes alive and hide what the view model actually emits.

The graph argument key needs care because nothing checks it at compile time. The start destination probably declares isContentDownloaded now. If I left "is_content_downloaded", the fragment would quietly read its default, and downloaded titles would be treated as not downloaded. I should look at toc_nav_graph and the start fragment's argument reads to confirm the exact spelling. exhibitId keeps its name.

Dropping EventObserver changes delivery. A plain observer fires again with the latest value after a configuration change. So when live view is unavailable, isReaderViewInkdocForUser(bundleHistoryId) may run again on rotation. That is probably harmless if the call only refreshes state, but its side effects still need a look. The askDalnotixData observer already behaves this way, so checkInkdocIsIndexed can also run more than once. I also need to confirm that passing settingsStore gives the view model what it needs to load chapter covers. The new chapter-loading helper still takes a BitmapLoader, so the view model presumably gets one elsewhere.

Tests should check several things. The bundle handed to setGraph should carry isContentDownloaded with the activity's value, plus exhibitId. A true askDalnotixData should trigger checkInkdocIsIndexed, and a false one should not. A false liveViewData should call isReaderViewInkdocForUser with the current bundle history id, and a true one should not. The ExhibitContentException dialog should include the book title, the chapter title and the localized message. Finally, a CurrentTitleRemoved emission should still finish the activity as before.